Package installs in the kiosk do not complete reliably. The installer's status answer does not reach the app with the status it needs. When a user confirmation is required, the home screen is opened over the confirmation dialog. A failed download or write leaves a half-open installer session behind. If the main OWKS package is missing and no download is configured, the coordinator moves on to the licence package as if nothing were wrong. Installs should report their real outcome, leave no stale sessions, and surface a clear error in that missing-download case.

Today the coordinator installs the OWKS package only when that branch's condition holds, probably when a download is configured and the package is absent. Otherwise it falls through to the licence package. So a device with no OWKS app and no download URL quietly installs the licence package and never says what is missing. I want it to stop there and record "Kein Download für …" through StateStore.setLastError, so the kiosk shows the reason.

In doInstall the PendingIntent handed to session.commit is created with FLAG_IMMUTABLE. The system installer has to fill EXTRA_STATUS and related extras into that intent, and an immutable one cannot take them, so InstallResultReceiver gets no usable status. It needs FLAG_MUTABLE. Also, sessionId lives inside the try. If the connection or a write throws after createSession, the session is never abandoned. I am hoisting it with a -1 sentinel and abandoning it in the catch, but only once it has been created. I do this in the catch and not in the finally, because a committed session must not be abandoned.

In InstallResultReceiver, STATUS_PENDING_USER_ACTION starts the confirmation activity and then also opens home, which buries the dialog. It should return right after startActivity. The receiver test has to assert that only the confirmation is started and nothing follows. The installer helper in KioskTestCase should stop faking a broadcast. Instead it should send STATUS_SUCCESS through the IntentSender that the app actually passed to commit, so the test exercises the mutable PendingIntent. A test for the missing-download error and for session abandonment on failure would also be worth adding.